When a merchant opens an existing product for editing and confirms without changing anything, the SKU prices sent back to the server should be exactly the fen values the product already has. A sale price of 19.99 should go out as 1999 and a market price of 25.99 as 2599. The supply price, which comes from the merchant's commission rate, should also come out right. Today we have no check that these prices survive the edit screen unchanged. A one-fen drift on every save quietly changes what customers pay and what the merchant receives.

The edit flow works like this. The goods list loads from nordelin/v2/c/product/spu/get_list, and tapping tv_edit on a row opens WxEditGoodsActivity. That screen fetches the SKU from nordelin/c/product/sku/get_list and the freight templates from nordelin/product/delivery/get_freight_template. On tv_confirm it posts to nordelin/c/product/sku/update and nordelin/c/product/spu/update. The prices arrive in fen, are probably shown in yuan, and are turned back into fen on save. That round trip is where I expect a drift. Multiplying a double such as 19.99 or 25.99 by 100 probably lands just under the whole number, and truncating it loses a fen. The conversion inside the edit screen still needs a look to confirm exactly how it turns yuan back into fen.

I want to pin this down in MerchantJobsTest, next to the other merchant jobs, as job96_editGoodsKeepsTheSkuPricesToTheFen. I'd rather drive the real screen than unit-test a helper, because the bug lives in how the screen reads its fields back. The existing harness already has merchant(...), post(...) stubs, open(...), item(...), tap and sent(...), so the test can follow the real path. That path goes from the merchant page through ll_goods_list to the list, then through tv_edit to the edit screen.

The prices are chosen on purpose: 1999 and 2599 are values that probably misbehave under naive double arithmetic. With spuCommissionRate set to 0.1, the supply price should be 1799. Before tapping confirm, I wait until sku/get_list has been requested exactly once and "Free shipping" is on screen. Tapping earlier could send an empty form or be refused for lack of a template, and that would hide the real behaviour. The product also carries head_img, desc_info and two levels of cats, so the screen has what it probably needs to get as far as saving.

For the assertion, I check that the sku/update body contains "sale_price":1999, "market_price":2599 and "supply_price":1799. I don't compare the whole body, because its other fields and their order aren't what this test is about. The body is passed as the failure message, so a drifted value is visible right away.